The video editor has three problems. A video that cannot be prepared leaves the loading dialog up forever, with no way out. The metadata retriever used to read rotation is never released. While the user drags the seek bar, the time label shows time counted from the clip start instead of the real position in the video. The editor should fail cleanly with the "movie open failed" message, free its resources, and show correct times while scrubbing.

In initVideo, the progress dialog is dismissed only in onPrepared. The IOException catch inside the listener only prints the stack trace, so a failure there leaves the dialog open and the activity stuck. The other failure path in this method, the catch around the metadata read, already calls finish() and shows movieopenfailed. I'll make the IOException path do the same after dismissing the dialog, using VideoEditActivity.this for the Toast because this code runs inside an anonymous class. The MediaMetadataRetriever is created and used but never released. I'll add a finally block that calls retriever.release() and swallow any exception it throws, since a failed release shouldn't turn a good load into an error. The retriever declaration probably has to sit outside the try for this to compile; I still need to check that. The same release fix and seek fix apply in VideoToAudioActivity.

onSeekProgress passes the raw progress to updateCurrentTime. The seek bar counts from the trimmed clip's start, so the label is off by startMs whenever the start isn't zero. I'll add startMs in the label call rather than rescaling the seek bar, because other code probably depends on progress being relative to the clip. Tests should cover three things. With startMs greater than zero, a user drag should show progress + startMs. A failed prepare should close the dialog and finish the activity. The retriever should be released on both the success and the failure paths.